The goods-info screen keeps a short history of goods types and seeds it from the cached cargo info. Today the same type can show up twice in that history, because entries matching the cached list are never cleared before the list is saved again. Seeding also writes seven cached types although the history is meant to hold six. The history should list each type once, cap the seeded entries at the configured history size, and only be touched when it is actually being reseeded (the name field is empty), not when a goods name was passed in.

Right now, whenever cached cargo info exists, the activity reads up to mGoodsTypeSize history rows from GoodsModel, ordered by ID with the descending flag, and tries to delete any row whose strName equals cargoInfo.goodsType. But goodsType is a list — the seeding loop calls size() and get(i) on it — so comparing a String to it with equals never matches, and nothing is ever deleted. The seeding loop then runs while i<=6, which is seven iterations for a long enough list, one more than the six the history size suggests.

The fix for the dedupe is to flip the test to cargoInfo.goodsType.contains(goodType.strName), so any history row already in the cached type list is removed before the list is written back. I also want this cleanup only where it matters: the seeding happens only when editName is empty, so the delete belongs inside that branch. When a "goods" extra pre-fills the name, there is no reseed and no reason to purge history rows. Keeping the cleanup outside that branch, as it is now, would drop history entries without adding them back.

For the bound, I use i<mGoodsTypeSize instead of a hard-coded 6 so the seed count and the history read limit come from the same value; a ten-item list then seeds indexes 0 to 5. The comment describing the bound needs to match.

Edge cases: the cleanup looks only at the rows the limited query returns, so an older duplicate beyond that window would stay; that seems acceptable for a six-row history but is worth keeping in mind. If goodsType could be null, contains would throw, though the seeding loop already calls size() on it, so the code already assumes it is non-null. The rest of the seeding loop (the "save directly the first time" path) still needs a look to confirm it doesn't reintroduce duplicates. A test should put a cached type into the history, open the screen with no "goods" extra, and check that the type appears once and no more than six types are seeded. A second test should open the screen with a "goods" extra and check that the history is left alone.